The course list adapter that shows purchased courses, with live and non-live rows, no longer compiles. It refers to an image loader type under a name that does not resolve. It also uses intent-extra keys and state constants that the course detail screen and the spare-time screen do not define. The result is that the module cannot build, and tapping a course cannot hand its name, image, progress, order, course id and refund state to the detail screen. This adapter needs to use the names those screens actually publish, so rows open again with the right data.

This adapter keeps its image loader in a field whose type is imported as `com.android.volley.toolbox.g`, a name that is unclear. The sibling course adapter is moving its own field to `com.android.volley.toolbox.ImageLoader`, so I'll do the same for both the import and the `requestQueue` field. The field name stays as it is. Renaming it would mean touching every use, and that isn't needed to fix the build.

The larger problem is in `bindCourse`. Its click listener fills an intent for `MyCourseDetailAct` using `KEY_PRODUCT_NAME`, `KEY_IMG_URL`, `KEY_CLASS_NUM`, `KEY_LESSON_PROGRESS`, `KEY_SINGLE_HOUR`, `KEY_ORDER_ID`, `KEY_SHOW_LIVE` and `KEY_STATE`, plus `SpareTimeActivity.KEY_COURSE_ID` and the state `STATE_REFUND`. None of these exist on the detail activity, which publishes `EXTRA_PRODUCT_NAME`, `EXTRA_IMG_URL`, `EXTRA_CLASS_NUM`, `EXTRA_LESSON_PROGRESS`, `EXTRA_SINGLE_HOUR`, `EXTRA_ORDER_ID`, `EXTRA_SHOW_STATUS` and `EXTRA_COURSE_STATE`. Its states are `STATE_NORMAL`, `STATE_REFUNDING` and `STATE_REFUNDED`. The spare-time screen's course id key is `courseIdKey`, and the other adapter is switching to that same name. The fix is to point each put at the constant the receiver actually reads. I won't add aliases on the receiving side, because two names for one key invite more drift.

The mapping is mostly one to one, with two places that need thought. `STATE_REFUND`, used for `getType()==3` ("返课"), becomes `STATE_REFUNDING`. That matches what the sibling adapter sends for the same type check, so the refund-in-progress meaning is kept. The `showLive` flag now goes under `EXTRA_SHOW_STATUS`. The detail activity documents that key as true for a row of the past list, while this adapter's comment says `showLive` means show live courses. I'm keeping the value exactly as it is. Whether those two meanings line up for the screen that reads the key still needs a look. I'll also update the comment above the listener so it names `EXTRA_COURSE_STATE` rather than `KEY_STATE`.

Everything else in the listener stays the same. Both branches still put identical extras and differ only in the state. The live branch still treats `getStatus()==5` as refunded, and the other branch still treats `getType()==3` as refunding. Both still call `UserCourseLiveInfoActivity.start` with `orderId` and `exeId` narrowed by an int cast, which keeps only the low 32 bits. The progress string still comes from the fully qualified `calcLessonProgress` on the other adapter class. Unlike the sibling adapter, this one doesn't put `EXTRA_EXE_ID`. I'm not changing that here, because the goal is resolving names, not changing what gets sent.

Other callers need checking too. Anything else in the project that still uses the old `KEY_*` names on `MyCourseDetailAct`, or the old `SpareTimeActivity` key names, will fail the same way. Usages of `g` elsewhere also need a look. The `CourseActivity` calls into `SpareTimeActivity` are being renamed alongside this work, so the build should come back only once every reference agrees.

A test should pin down the intent contract rather than the constant names. Clicking a live row with status 5 should produce an intent whose "courseState" extra equals `STATE_REFUNDED`. A non-live row with type 3 should carry `STATE_REFUNDING`, and any other row should carry `STATE_NORMAL`. The same intent should have "productName", "imgUrl", "classNum", "lessonProgress", "singleHour" and "orderId" as strings, and "showStatus" as the boolean passed to the adapter. The course id should be stored under whatever string `SpareTimeActivity.courseIdKey` holds.